In AccountTypeChangeService, getApplyDetail and cancelApply take the apply ID first and the member user ID second. That order is easy to mix up at call sites. Both should take the member user ID first, then the apply ID, and their javadoc should match.

Today getApplyDetail(Long applyId, Long memberUserId) and cancelApply(Long applyId, Long memberUserId) put the record ID before the owner. Both parameters are Long, so a caller that swaps them still compiles. It then looks up or cancels using the wrong value. I want every member-scoped method in this interface to read "who, then what", so I am reordering both signatures to (memberUserId, applyId) and swapping the @param lines to match. I could wrap the IDs in distinct types instead, but that would ripple far wider than these two methods.

Because the compiler cannot catch a swapped Long, I need to check every implementation and caller by hand. That includes the service impl and the app controller, which probably passes the logged-in member ID from SecurityFrameworkUtils. A test should pin down that a member can fetch and cancel their own apply, and that using another member's ID fails.